During a merge, step one pulls a record from the cloud, clears its down-sync flag, and then always counts as successful. Nothing confirms that the updated record is actually persisted. The step should finish the follow-up update and let that result decide merge success.

Right now `syncRecordFromCloud(record)` emits a pair of success and a parse bean, and both are destructured inside `flatMapConcat`. That destructured `success` shadows the outer `var success`, as the comment above it warns. On failure, or when the bean is null, it calls `notifyError(MergeError.MERGE_FAILED, ...)` and emits false. Otherwise it clears `recDownSyncState` on `recordFile.extAttribute` inside `updateBitmapTransaction` and emits `flowOf(true)` unconditionally. So whatever happens after the bitmap update can never fail the merge. The sync call is probably being reshaped elsewhere to emit a nullable record file directly, and I'll adapt to that. A null then becomes the only failure signal at this point.

I'll keep the null check and the error message. I'll still clear `recDownSyncState` on the record, so later merges don't pull it again. Then I'll hand the record to a dedicated sync-and-update step, which for now has the unclear name `RecordMergeManagerSyncOneRecordAndUpdate2`, and return its Boolean flow, so a false there sets `success = false`. I still need to check that this step persists the cleared bitmap, since the transaction wrapper goes away here. Tests should cover three things. A null record reports `MERGE_FAILED` and fails the merge. The flag is cleared before the follow-up runs. A false from the follow-up marks the merge unsuccessful.